The voucher movements list no longer fits the rest of the voucher screen. The view model and movements use case now deliver paged, non-null movement records. This list's view holder and its factory still expect nullable records and still go through the old amount and date helpers. I want each movement row to bind a non-null record with a matching click callback. Its amount should be formatted the same way as the voucher summary amounts, and its date should be formatted the way the screen title formats its date.

Right now VoucherMovementViewHolder extends BindableViewHolder<TransSystemRecord?>. Its Factory implements ViewHolderFactory<TransSystemRecord?> and hands out an onClicked that takes a nullable record. The amount collector maps every language emission through Formats.formatAmount, so the amount is reformatted on each language change and not only when bind runs. The date line calls Formats.formatParentId(record.parentId) in both branches of the note check; the else branch only adds toString.

The cause is the type change upstream. The view model now extends PagingViewModel<TransSystemRecord, Unit>, and loadPage returns a Flow of PagingData<TransSystemRecord>. A factory typed on the nullable record probably no longer matches what the adapter expects, so the holder, the factory and the callback all become non-null. For formatting, the summary in ParsedDataFlow now uses Formats.formatCurrency for its amounts, and the view model builds its title with Formats.formatDate. Using the same two helpers in the row keeps the row consistent with the rest of the screen, and is better than keeping per-row helpers.

For the note check I switch to isNullOrBlank, which tolerates a null note. The "undefined" comparison stays. Both branches still produce the same formatted date, so behaviour there does not change. I need to check that formatDate accepts parentId's type and that other callers of the old helpers are updated too. A test should bind records with a blank note and with "undefined", confirm that the amount text updates when the language emits without a rebind, and confirm that a click delivers the non-null record.